Several services have no place on the shared session holder for what they need. ReportUploader cannot store the licence issue date. The uploads cannot ask whether the licence is still usable. TestService cannot record or read the current test's metadata. Callers also need the current session info. The holder should provide all of this.

Today the holder keeps only a LicenseToken, with a setter, and that token is restored by SessionTimerService. It has no issue date, no way to ask whether the licence is still usable, and no session info. The holder already has a field named extra. Its meaning is unclear, but it suits per-test metadata, so I'll back the metadata setter and getter with it instead of adding a new field. I still need to check that nothing else writes extra for another purpose. The usability query has to treat a missing token as unusable, so a null licence never throws.

The session field gets only a getter for now. Where it is populated still needs a look. The latency task's call site also changes, so that caller needs a check too. Tests should pin down three things: a null licence counts as unusable, metadata reads back exactly what was set, and the getter returns null before any session is set.